The campaign list screen tracks its paging offset in a field with the meaningless name `i`. When reading the refresh, load-more, request and error-rollback code, it is hard to tell that this value is the offset sent to the server. Rename it so its purpose is obvious, without changing how paging behaves.

Today the activity keeps an int field `i`, starting at 0. It is reset to 0 on pull-down refresh (which also clears `sourceData`) and grows by 10 on pull-up. `getCampaign` sends it as the "start" request parameter next to a "limit" of "10". On a network error the handler steps it back by 10 when it is above 0, so a failed page can be fetched again. Because the name is `i`, this reads like a loop counter. A nested loop or lambda could easily shadow it by accident. I want the field named after the parameter it feeds, so I'm calling it `start`.

This is a pure rename. Every read and write stays at the same point with the same arithmetic: reset to 0, plus 10, minus 10 only when greater than 0, and string concatenation into the params. I'll check the rest of the class for other uses of `i`, including any local variable that could now clash with `start`, and rename each field use. Behaviour should not change. A test would confirm that the first load sends start=0, one pull-up sends 10, an error after that reverts to 0, and a pull-down resets to 0.